LceStateGeneric now carries an explicit error type as well as a content type. GetNotificationTimeMapper still declares the old single-parameter form, so the profile update module no longer lines up with the new contract. Its signature should state Unit content with Throwable errors, matching the other profile mappers.

GetNotificationTimeMapper is an object typed as a function from LceStateGeneric<Unit> to ProfileUpdateModelImpl.Action. It wraps the incoming state unchanged in Action.GetNotificationTime. The generic now takes a second parameter for the error type. The sibling mappers in the profile and password-recovery code are moving to LceStateGeneric<..., Throwable>, so this signature, written with one argument, probably no longer compiles.

The fix is to spell the type as LceStateGeneric<Unit, Throwable> in both the function supertype and invoke, and keep the pass-through body. I don't convert the state here, because the content really is Unit. That differs from UpdateNotificationTimeMapper, which has to rebuild a String? state into a Unit one. I still need to check that Action.GetNotificationTime's parameter uses the same two-argument type, or the call won't type-check. A test should confirm that loading, content and error states all reach GetNotificationTime unchanged, with the Throwable preserved.